In the title screen setup, a local board-color array is allocated square by column count and then immediately replaced by the generator's array. Locals there also use the member-style "m" prefix. Tidy this so the code reads honestly, with no change in behavior.

Right now the title board setup declares a local mBoardColor as new int[mColumnNum][mColumnNum]. The comment already admits this size is never used, because getBoardColor() from the TitleGenerator overwrites the reference straight away. The title board is rows by columns (mRowNum comes from titleBoard.length), so the square shape is misleading as well as wasted. The locals mBoardColor and mBoardGenerator also carry the "m" prefix, which elsewhere marks fields, so they read like instance state.

I'll drop the throwaway allocation and declare int[][] boardColor directly from titleGenerator.getBoardColor(). I'll rename the generator local the same way, which matches the prefix cleanup going on in the other activities. Behavior should stay identical: the same generator, the color bound of 5, and the adapter count of mColumnNum * mRowNum. A quick check that the title grid still renders the same tile count and letter colors is enough. I'd also keep the comment about colors being drawn from 0 to 4.